The Robolectric test helpers are copied across several test classes. Finding a form's input row, typing into it, walking a view tree for a given view type, checking that a request's screen is up and done loading, confirming a dialog and tapping the nav bar are each written more than once, and the copies have already drifted. They pump for different times, and only some look inside photo rows. The posting helper class should stop keeping its own copies and use one shared set, so every test finds and drives the UI the same way and a fix lands in one place.

Right now the posting helper class has its own small toolkit. `input` walks the screen's feeds and looks inside each `LeftPhotoFeed`'s nested feeds for an `InputFeed` with the given variable id. `find` recurses through a `ViewGroup` for the first view of a class. `field` pulls the `EditText` out of a feed's view. `type` sets the text and pumps 50. `yes` clicks the dialog's positive button and pumps 100. `nav` taps the footer at a fraction of its width based on the tab index. `at` waits until the last back-stack entry is the given request and the screen isn't loading. GiftsTest and ProfileTest carry near-copies of the same helpers. GiftsTest's `input` skips the `LeftPhotoFeed` nesting, its `yes` pumps 200, and ProfileTest's `type` doesn't pump at all. That is the problem. The copies behave a little differently, so a test's outcome can depend on which class it borrowed its helper from.

The fix is to make the shared `App` class the single owner of these helpers and to delete the local copies. For the posting class that means `pick` goes through `App.field(reveal(App.input(variable)))`, and `reveal` finds the `ListView` with `App.find`. `at` becomes a wait on `App.on(r)`, which should hold the same condition that GiftsTest's `on` already spells out. `cameraTab` calls `Browse.nav(2)` instead of a local `nav`, so the nav-bar tap lives with the browsing helpers. The class comment then says "camera tab" rather than "nav bar". `type`, `input`, `find`, `field` and `yes` are dropped here, along with the imports only they needed: `DialogInterface`, `ViewGroup`, `EditText`, `InputFeed` and `LeftPhotoFeed`.

I could have picked the posting class's versions as the canonical ones and had the other tests import from it. That would tie gifts and profile tests to a class about posting. `App` is already where `until`, `tap`, `pump`, `dialog` and `child` live, so the lookups belong beside them. The thing I have to get right is that the shared `input` keeps the `LeftPhotoFeed` descent. Posting forms put inputs inside photo rows, and a flat search like GiftsTest's would return null there. The shared `type` also needs to pump after setting text, the way this class's copy does, or later taps may run before the form reacts.

I'm also loosening two signatures. `gallery` only needs `shadowOf(activity)` to read the started intent and deliver the result, so a plain `Activity` is enough. It still checks against `GOTit.REQUEST_CODE_PICK_PHOTO`, which is static, so nothing is lost. `accept` only taps the top-right corner using `U.width` and `U.titleFeedHeight`, so any `View` works. Tests that reach the editor through a different path can then use it without casting to `EditPhotoScreen`.

Other things have to move together. GiftsTest and ProfileTest drop their copies and statically import `feed`, `find`, `input`, `on`, `press`, `user`, `shown` and `type` from `App`. GiftsTest's `feed(TabFeed.class, f -> true)` becomes a one-argument `feed`, so `App` needs that overload. ProfileTest's `find` took a predicate while the others take a class. I still need to check that the shared `find` covers the ProfileTest call sites. Any remaining callers of `Posting.type`, `Posting.yes`, `Posting.input` or `Posting.nav` in other test classes also need a look, since they will stop compiling.

The existing posting, gifts and profile tests serve as the check. They should pass unchanged in behaviour. I'd watch the posting flows whose inputs sit inside a `LeftPhotoFeed`, and any step that confirms a dialog, since the pump after confirming is now whatever the shared helper does rather than this class's 100. If a flaky wait appears there, the shared pump length is the first thing to revisit.